Image loading and pager scroll handling rely on bare numbers: scroll states 0, 1, 2 and an image animation argument of -1. Readers need comments to decode them. Use the libraries' named meanings so the intent reads directly, without changing behaviour.

The page-change listener in PointViewPager switches on raw integers in onPageScrollStateChanged. Cases 1 and 2 stop the auto-advance once, when a drag or settle begins and isScroll is still false. Case 0 restarts it only if isScroll is set. The comments exist mainly to say that 1 and 2 mean dragging and settling and 0 means idle. I plan to switch on ViewPager.SCROLL_STATE_DRAGGING, SCROLL_STATE_SETTLING and SCROLL_STATE_IDLE, which makes that part of the comments unnecessary. The comments keep only the stop and resume rules.

The image call in instantiateItem passes -1 as AQuery's animation argument. I am replacing it with AQuery.FADE_IN. The same -1 literal appears in PartnerPageAdapter and HomePageView, so they change together to stay consistent. HomePageView's hard-coded "/Home" screen name also moves to an AppConfig constant.

The goal is readability, not new behaviour. So I still need to confirm that the library constants equal the literals they replace: 0, 1 and 2 for the scroll states, and -1 for FADE_IN. If any value differed, the auto-advance or the image animation would quietly change. A test should check that auto-advance stops on drag or settle and resumes only after an idle that follows a scroll. It should also check that images still load with the same fade.